The About screen is hard to trust. Its two "debug switch" dialogs are built through builder calls with unclear names, so nobody can tell whether they really get their title and "close" button. The version line takes the app name from a bundled library's string resources rather than the app's own, and gets the version name through an unclear helper. Tapping the update item hands off to a routine whose name suggests printing group data, not checking for a newer release. The screen should show this app's own name and version, and the update item should actually check for a new version.

The About screen has two multi-choice "debug switch" dialogs: one for the log flags and one for the SDK's tcp/udp switches. Both are built with `AlertDialog.Builder`. Each sets cancelable to false, so the only way out is the button. Yet the title and that button are set through `builder.b(...)` and `builder.a("close", null)`, whose meaning is unclear. Both dialogs should use `setTitle("debug switch")` and `setNegativeButton("close", null)`. That way the non-cancelable dialog plainly has a labelled way to close. Nothing else in the dialogs changes: the items, the checked arrays and the listeners stay as they are.

The version text comes from `R.string.about_us_page_info`, formatted with `Locale.ENGLISH`, with the app name and version name as its arguments. Right now the app name is read from `org.litepal.R.string.app_name`. That is a library's resource table, and it may not hold this app's name. The version comes from `androidx.constraintlayout.motion.widget.b_2.a(App.getInstance())`, which is unclear. I want `R.string.app_name` from the app's own package and `App.getVersionName()`. I still need to check that `App.getVersionName()` exists and returns the package's versionName. The format call, `setMaxLines(3)` and the hint margin stay as they are.

In the click handler for the update item, the early return stays. It toasts `strToastYourAreTheLatestVersion` when the app is already current. Past that point, the code calls `AppHelper.printGroupModel2(new UpdateNoticeCallback(this))`. From its name, this probably does not check versions at all. I'll route it to `AppHelper.checkAppVersion` with the same `UpdateNoticeCallback`, so the callback's notice handling is unchanged. I still need to confirm that `checkAppVersion` takes that callback type and that nothing else depends on `printGroupModel2`.

Related code elsewhere needs the same kind of cleanup. For example, the automation colour picker still builds its value with an unclear `b_2.k(color)`. A test should check four things. Each debug dialog shows the title "debug switch" and a "close" button that dismisses it. The version line contains the app's own name and the installed versionName. Tapping update while not on the latest version calls the version check with an `UpdateNoticeCallback`. Tapping it while already current only toasts.